Elements record the touched target on the shared touch state under inconsistent names: activeElement, popupElement, pressedElement, clickedView, target.owner, focus and others. Whoever reads back which element took the press and which took the release cannot rely on a single name. Every element should report press and release the same way.

In SwitchView, onActivate sets event.state.activeElement = this when the touch is not outside the element, per isOverflow. The touch-down handler sets tde.state.popupElement and repaints when the switch is neither hidden nor disabled. Other elements write the same information into differently named slots, such as result.pressedView in HandSignView and target.focus in PageView. Because of that, the code that reads these slots back probably has to know each variant. The event package now has a TouchState holder with two fields: downView for the element the finger went down on, and upView for the element that took the release. SwitchView's activation becomes upView and its touch-down becomes downView. GestureEvent's import also moves from graphics to common.

I am keeping the existing guards as they are. That means overflow still skips the release assignment, and hidden or disabled still skips the press assignment. I am not merging the two into one field, because press and release can land on different elements. Whatever consumes the state still needs a look, so it reads downView and upView. A test should check that a hidden or disabled switch leaves downView unset, and that a touch outside the switch, per isOverflow, leaves upView unset.